Our hand-written Function0 and Function2 implementations extend kotlin.jvm.internal.Lambda as a raw type. This causes raw-type warnings and loses the return type, because the generic declaration of Lambda is probably now used in the build. Every such subclass should state its return type, so that the code compiles cleanly and stays type-checked.

In NormalItemViewHolder, the LoadDetail class runs the image-info read in the background. The nested ApplyDetail class shows and caches the result on the main thread. Both extend raw Lambda while implementing Function0<Unit>, so the superclass has no type argument to match the interface. Lambda's generic declaration in the project probably needs a look to confirm that its single type parameter is the return type. The simplest fix is to parameterize each subclass as Lambda<Unit>, matching its Function0. I am not suppressing the warnings or changing the design. The constructors keep calling super(0), and the behaviour does not change.

The same pattern exists elsewhere. SelectItemViewHolder, GroupTitleViewHolder, PhotoPagerAdapter and PhotoDateLoader use Unit. AdapterFactory and DirAdapterFactory return their adapters. QualityCalculator and ScaleCalculator return Pair<? extends Integer, ? extends Integer>. All of these get the matching argument. A compile with raw-type warnings turned on should pin down that no raw Lambda is left.